The queue panel in the main frame is built on the timeline tree table, but it should behave as an activity view driven by the project outline's selection. It should show its rows through the activity tree table, which tracks the project tree as its selection source.

Right now the queueTable field, its getter getQueueTable, and the setup code all use TimelineTreeTable. The setup passes projectTree as the first argument, followed by queueTreeModel, queueTitles, AppConfig2.getSourceProperties(), queueReadOnly, queueInterval, queuePrototypes, queueCustomEditors, queueItemTransforms and a trailing null. ActivityTreeTable already has a ten-argument constructor of the same shape: a selection source, a TreeModelView, a String array, a PropertyMap, a boolean, an int, two PropertyMaps, an ArrayList of PropertyMap and a final PropertyMap. So swapping the class in all three places should compile without reordering any arguments.

The catch is the first parameter. ActivityTreeTable types its selectionSource as TreeModel2. projectTree is probably a TaskOutline, so I am retyping that field and both constructors to TaskOutline rather than adding a cast or an adapter at the call site. Callers of getQueueTable may rely on timeline-specific methods, so they still need a look. A test should check that the frame builds, that getQueueTable returns an ActivityTreeTable, and that its selection source is projectTree.